The BWCommonResources bundles reach the shared font cache through accessors whose names are unclear and differ from locale to locale (bfr, bip, bfG, bbx). Fonts should be obtained the same readable way in every locale, so the bundles are easier to maintain and look consistent.

Each locale variant of BWCommonResources builds its "description.font" entry (dialog, plain, size 8) and its "NextAction.button.font" entry (dialog, plain, size 9) by calling getFont on FontCache. It gets the cache through a static accessor whose name is unclear. The base bundle and the Portuguese one use bfr(), the Russian and Japanese ones use bip(), the German and en_GB ones use bfG(), and the Dutch one uses bbx(). Nothing in these bundles explains why one cache needs that many entry points. I'm treating it as a singleton that should have one descriptive name, getInstance().

I'll switch every locale together so no bundle still calls an accessor that is going away. The getFont arguments stay exactly as they are. I still need to check that the old names all return the same instance, because if any of them returned a differently set up cache, the fonts would change. Other callers across the project probably use these names too and should be switched at the same time. A test should load each locale bundle and check that both font keys return a plain dialog font at sizes 8 and 9.